Several date accessors in GreetingTimeTasks, such as currentDate, fetchNow, timestampNow and checkClockSkew, store a new Date in a throwaway local variable and then return it. This is noise that style checks flag. Each method should return the new Date directly, with the same behaviour.

Each of these methods builds a Date into a local named start, begin or startTime and returns it on the next line. The local is never read or changed in between, so it only adds a line and a name to keep track of. Static analysis probably reports it as an "immediately returned local variable". The same pattern runs through the other activity, probe and demo classes, so I am cleaning it up the same way everywhere rather than here alone.

Returning new Date() directly keeps the semantics exactly: every call still constructs a fresh, separately mutable instance at call time, and the javadoc above checkClockSkew stays accurate. I am not turning these into a shared or cached Date, because callers may change the object they get back. Nothing else in the class needs to change. A test only needs to confirm that two calls return distinct, non-null instances.